The payable-date defaulting for account payables and payable requests passes a bare numeric field code when adding the payment-term days to the vendor invoice date. This needs a comment to explain it and is easy to misread. The code should say "days" plainly, with the same pay dates as today.

Right now both the terms-found branch and the fallback branch build a Calendar from the vendor invoice date, call add(5, days), and take the resulting time as payDate. Field 5 is Calendar.DATE, so the behaviour is correct. The literal is opaque, though, and the first branch carries a comment that opens by decoding it. I'll switch every call to Calendar.DATE. I prefer that to DAY_OF_MONTH or DAY_OF_YEAR, which add the same way, because DATE is exactly the value 5 resolves to and leaves no doubt that nothing changes. Then I'll cut the comment down to just the worked example.

The same pattern appears in the payable-request filter. It probably shares the copy-pasted logic, so it gets the identical edit in both branches so the two stay consistent. Because the constant equals 5, behaviour is unchanged. A test should pin a 30-day term on Jan 10 producing Feb 9, plus a month-boundary case such as 15 days from Mar 20 giving Apr 4.